The string accessor that binding classes call on NativeBridge has a meaningless name, g_rlJZS4. It shows up in every data-binding class, in bind() tag checks, in exception messages and in include declarations, and nobody reading the code can tell what it does. Give it a name that says it looks up a string by index, and update every binding class that calls it.

In RedeemPickerBinding, bind() fetches the expected layout tag with NativeBridge.g_rlJZS4(4925) and compares it to view.getTag(). On a mismatch it throws a RuntimeException whose message starts with g_rlJZS4(4926) and ends with the actual tag. The static initializer passes g_rlJZS4(4924) as the included layout name to setIncludes. I want the call to read as a plain string lookup, so I'm renaming it to lookupString. I'm doing a real rename instead of adding a wrapper next to the old method, because a wrapper would leave two names for the same operation. The integer indices stay exactly as they are, so the strings returned and the tag comparison are unchanged.

This is not confined to one file. EditOptionBinding, ContactFormBinding, CollapsingToolbarBinding4, SecureCodeCardBinding, ThreePanelBinding, WebViewLayoutBinding and TextDetailsBinding all use the same pattern and need the same edit. NativeBridge's own declaration must be renamed at the same time, and if it is a native method, whatever binds it on the native side probably needs updating too. I still need to check that. The tests should show that bind() still accepts a correctly tagged view, still throws for a wrongly tagged view with the tag appended to the message, and that a view with a null tag still fails in that check rather than with a cast error.